The home screen's "考试" (exam) tab test only confirms that the exam section title is on screen. It misses two visible regressions. The exam page's banner may not sit behind the light tab titles, which leaves white titles on a white background. The exam course row may also show buttons that belong to other blocks, such as "考试详情" or "进入". The test should fail in both of these cases.

Today the exam-tab test switches to "考试", waits a second for the pager to scroll, and takes a snapshot with Host.snap. It throws the snapshot away. Its only check is that the "四六级真题精讲" title's on-screen y is less than the page height. That passes even if the header area behind the tab strip is plain white, which makes the light tab titles invisible. It also passes if the course row's layout shows stray buttons from other block types. That is probably a recycled or shared item view that leaves the wrong children visible.

I'll keep the snapshot and decode the file Host.snap returns with BitmapFactory. Then I find xTablayout, get its screen location, and sample one pixel a couple of pixels in from its left edge at mid-height. That pixel must not be Color.WHITE. I sample at the strip's edge rather than its centre, because the centre could land on title text. For the row, I take the RecyclerView's item view that contains the title text and assert that Host.shows finds neither "考试详情" nor "进入" in it. Scoping the check to that one row, rather than the whole page, keeps other blocks' real buttons from causing a false failure. The pixel check assumes the snapshot's coordinates match screen coordinates, which still needs a look.